When several threads call into FidesAccessManager at the same time, the lazily built profile lookup can be observed half-filled, so a profile lookup may miss an entry that exists. Concurrent callers should only ever see either no map or a fully built one.

Right now getProfileMap checks profileMap for null, assigns a fresh HashMap to the field, and only then fills it from profileSupplier. The field is published before it is populated, so another thread can pick up the non-null reference and read an empty or partial HashMap. With no volatile, there is also no guarantee that the puts are visible to other threads at all. The doc comment says the method does not synchronize, and I want to keep it lock-free instead of adding synchronized.

My fix is to build the map in a local variable, fill it completely, and only then write it to the field, which I make volatile. The volatile write after the puts gives other threads a consistent map. Two threads may still both build the map and call the supplier twice. That costs a little extra work but does no harm, because each result is complete and later duplicate names still win. The method returns the local reference, so it never rereads the field. A test should have several threads call into the manager at once and assert that every lookup finds profiles that are known to exist.